The hotspots source factory no longer compiles. Its named arguments to MediatorWithPostProcessing and DataHolderFactory.createDataHolder no longer match those APIs' parameter names. The factory needs to build against the current signatures again, with the same wiring, so hotspots keep loading.

Right now the factory wraps hotspotsRemoteMediator in a MediatorWithPostProcessing, passing remote, reducer, publisher and stateMonitor. It then builds the data holder with reducer, mediator (a CompositeMediator of the local mediator and that wrapper) and stateMonitor. The parameter names of these constructors and factories are probably being aligned across the data layer, so these labels go stale. The wrapper expects mediator, mediatorResultReducer, dataStatePublisher and dataStateMonitor. createDataHolder expects dataReducer, dataMediator and dataStateMonitor.

I'm keeping named arguments and only changing the labels. Dropping to positional arguments would make it easy to silently swap hotspotsStateManager between the publisher and monitor slots. The values and their order stay the same, so behaviour shouldn't change. Other call sites need the same treatment: the active-channels factory and its DataPagerImpl subclass, and the stories local mediator. I still need to search for any others. A test should confirm the hotspots source builds and that the pager, both mediators and the holder all share hotspotsStateManager.